In the product property picker, rows in the second-level list look wrong after scrolling. A row can keep the group header, the stock label, the wrong divider, a leftover notice, or a highlighted background from whatever item it last showed. Each row should always reflect only its own position and state, so that users see a consistent picker no matter how far they scroll.

In `RecyclerViewHolder.bind`, some views are only changed for the first row of a group: `tv_property` gets the attribute name, `line2` is hidden and `line3` is shown. There is no opposite branch, so when the holder is recycled for another row, those settings stay. The SKU branch, taken when there is no third attribute, has the same problem. It shows `ll_productStock` but leaves alone `tv_notice` and the backgrounds of `rl_propertySecond` and `rl_productStock`, which other code paths probably change for selected or out-of-stock items.

I'll add an else branch that hides `tv_property` and `tv_productStock1` and shows `line2`. In the SKU branch I'll hide `tv_notice` and put back the original backgrounds. To get those backgrounds back, I'll save each view's `constantState` once when the holder is created and apply a fresh `newDrawable()` on every bind that takes the SKU branch. That way I don't hard-code a drawable resource, and bound items don't share mutable drawable state. If a background is null, it stays null. A good test scrolls a long list back and forth and checks that non-first rows never show the header, stock label or notice, and that unselected rows keep the default background.